When a carrier opens the orders it has shared with other brokers, tapping a row in the list does nothing. The tap should open the detail screen for that order, with its status list, so the carrier can follow what happened to orders it passed on.

In OrderManageByBrokerActivity the XListView gets an OnItemClickListener whose onItemClick body is empty. The rows render, but a tap goes nowhere. The obvious fix is to fill in that anonymous class in place. I'd rather put the behaviour in its own listener, BrokerOrderItemClickListener, built with the activity. That keeps this already busy activity smaller and gives the row-to-order mapping one place to live. With it gone, the AdapterView and OnItemClickListener imports are no longer needed here.

The listener has to start SearchOrderDetailByBrokerActivity_ for the tapped order. The edge case is the position: XListView probably puts a header row at position 0, so position 1 should map to the adapter's first item, and taps on the header or footer should be ignored. A test should log in as the sharing member and open the shared list. It should click position 1 and check that the detail screen opens and that its status list loads.